Dashboard and several other screens are hard to read because they pass bare numbers and strings to Android and Java APIs: a 0 for the preferences mode, 1, 2 and 5 for calendar fields, the literal "notification" for the system service. Comments are needed to explain what each one means. The image-loading code also names its exception variables e2, e3, e4 and npe2 for no clear reason. I want these spots to say what they mean at a glance, with the daily notice, the drawer header and the profile picture behaving exactly as they do now.

In Dashboard's onCreate the code opens the "PregaN" preferences with mode 0, compares "TodaysNotice" against today's yyyy-MM-dd stamp, and when they differ it builds a date string from c.get(1), c.get(2) and c.get(5). It then posts a notification through getSystemService("notification"). Comments next to these calls explain that the numbers are YEAR, zero-based MONTH and DAY_OF_MONTH and that the string is Context.NOTIFICATION_SERVICE. The fact that those comments are needed is the problem. Anyone reading the call has to trust the comment, and a typo in a raw number would compile without complaint.

The fix is to use the framework's own names: Context.MODE_PRIVATE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Context.NOTIFICATION_SERVICE. They have the same values as the literals, so behaviour does not change. Once the names are in the call, the comments that only translated the numbers are redundant, so I drop them. I keep the comment about adding 1 to the month and zero-padding, because that logic is still not obvious from the code. I could add local constants or a helper, but that would only add another layer for the reader. The platform constants are the clearer choice. This needs an import of android.content.Context, because the class currently imports ContentResolver and SharedPreferences but not Context.

In the image-loading block, the catch parameters e2, e3, e4 and npe2 look numbered to avoid clashes, but each catch parameter is scoped to its own block. Plain e and npe therefore work. The one thing to check is that Java rejects a catch parameter that redeclares a local variable still in scope in the enclosing method. So I need to confirm that no local named e or npe is declared earlier in that method. The first try already uses npe for its NullPointerException catch, and since the later try is a separate block, reusing the name there is fine. The loadOk handling stays as it is: only the first IOException/NPE pair and the second close's pair clear it, and the FileNotFoundException on reopening still only prints.

The same cleanup runs across the project so the style is consistent. EmergencyNo, Help, KickCounter and Start also switch to Context.MODE_PRIVATE. Start uses Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of 0x400000 and inlines its intent variables, and SecureLogin uses Toast.LENGTH_LONG instead of 1. Those files need the Context import where it is missing. KickCounter's mode-0 comment goes away as well.

Nothing observable should change, so tests should pin the old behaviour. The daily notice should fire once per date and not again on a second launch the same day. The built date string should still match the yyyy-MM-dd form of stoday, including zero-padded months and days. Preferences written before the change, such as TodaysNotice, HusbandNo and the QUE and KICK flags, should still be read back. The profile picture should still load, or be skipped when a stream fails.